The discovery course page's web content can ask the app to play one of the course's class videos, but the test suite never checks this jump. We want a test proving that picking a replay opens the player on the chosen video, and that a recorded one opens its chapter list.

The test already drives the course web page through the `appJSContext` bridge and checks the course-bag screens, but it stops once the videos activity finishes. The `appVideoJumpCourseIdVideoTypeVideoIdList` call is never exercised. That call takes a course id, a video id, a type, a comma-separated id list and titles joined by `#zhssplit#`. I'm appending to the same test so it reuses the `web` and `course` fixtures. I'm not writing a new one.

Two cases matter. For type "1", a replay, I pass the list "601,,602" with an empty middle id and an empty middle title. The started activity should be `VlcPlayer2CActivity` with `position` 1. That pins that the blank entry is skipped and 602 lands at index 1, not 2. For type "2", recorded, with empty lists, the next started activity should end with `CourseChapterActivity`. If the handler currently miscounts positions, it will need a look.